Paging in the media hub list breaks in a few ways. If a further page fails to load, the loading row stays at the bottom and no more pages are ever requested while the screen is open. If a page comes back with nothing new, the list keeps asking for that same page over and over. And when the view is created again, it does not start from the first page. Failed loads should clear the spinner and allow a retry, empty pages should stop paging, and a recreated view should begin at the top.

At the bottom of the list, loadMoregallery_by_category appends a null placeholder and sets isLoading. The flag is cleared only when the response is non-null and parses without an exception. When the request fails and data is null, nothing runs: the placeholder row stays and isLoading stays true, so paging stops for good. The opposite problem is a status other than 1. That branch drops the placeholder, then notifyDataSetChanged runs and isLoading is cleared. The layout pass after the refresh can fire onScrolled at the bottom again, so the same empty offset is requested again and again. Separately, offset is a field that onCreateView never resets. It rebuilds newsArrayList but keeps the old offset, so a recreated view asks the server for the wrong starting page.

In the parse path, I'd rather not clear the flag unconditionally. I want it to depend on whether the page added anything: isLoading = newsArrayList.size() == offset. That relies on offset matching the list size from before the page, which probably holds because the list and offset grow together, but I'll confirm where offset advances. For a null response, I'll add an else that removes the placeholder, notifies the adapter, and clears isLoading, so the next scroll retries. onCreateView gets offset = 0 next to the new list. The field comment and the inline comments need rewriting, since they describe the old flag behaviour. The news, event and in-the-loop fragments share this pattern and get the same treatment.

Tests should check four things. A page with no new items produces exactly one request, however many layout passes follow. A failed request removes the loading row and a later scroll requests the same offset. A page that adds items re-enables paging. A recreated view sends its first request with start 0.